The table cell alignment menu updaters in TableActor pass bare integers, 0 through 8, to say which of the nine alignment buttons they refresh. Nothing in the code links those numbers to top-left, center, bottom-right and so on. A reader has to work out the mapping from the class names, and it could silently drift from the alignment values used elsewhere. The updaters should name each alignment explicitly, using the shared cell-alignment definitions the native action layer already uses. Behaviour must stay exactly the same.

Right now each of the nine nested updater classes, from CellAlignmentTopLeftUpdater to CellAlignmentBottomRightUpdater, calls updateCellAlignmentMenu with its Button and a hard-coded int. The order runs row by row: 0, 1 and 2 for the top row, left to right, then 3 to 5 for the center row, then 6 to 8 for the bottom row. The only thing tying a number to a position is the name of the class it sits in. Anyone reading updateCellAlignmentMenu, or changing the native side, has no compiler-visible link between these numbers and whatever the native action code expects for cell alignment.

The fix is to reference the named values in WriteConstants.NativeAction.CellAlignmentAction: TOP_LEFT, TOP_CENTER, TOP_RIGHT, CENTER_LEFT, CENTER, CENTER_RIGHT, BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT. I would rather reuse that shared set than add private constants to TableActor, because a second copy would bring back the same drift risk. It also means updateCellAlignmentMenu compares against the same vocabulary the rest of the alignment handling uses. A Java enum would be cleaner in theory, but updateCellAlignmentMenu takes an int, and changing its signature widens the change for no gain here.

The main edge case is whether the constants really equal 0 through 8 in this order. If CellAlignmentAction uses different numbers, this is no longer a pure rename: it changes which menu item each button reflects. I still need to open the definition and check each value against the index it replaces. I also need to check how updateCellAlignmentMenu uses the value, whether as an array index or by comparing it to a value from native code, so I know which encoding it actually expects. Nothing else in this file has to change, since the method signature and the updater classes stay as they are.

For testing, the behaviour to pin down is that each updater selects exactly one button and it is the right one. If a test can drive updateView with a given current alignment, it should assert that only the matching updater marks its Button selected. A lighter fallback is a check that the nine constants are distinct and match the old 0–8 mapping.